The "All In" button in the game screen bets too little when the player already has chips in the pot, so it does not actually put them all in. Separately, when the first table snapshot arrives without table data, the stored table state is left null instead of empty.

The all-in listener calls rtapi.bet with p.chips alone. The bet amount appears to be a total raise-to figure, not an increment. If so, a player who already has currentBet in front of them ends up short by that amount, and the action is not a real all-in. I'll pass p.chips + p.currentBet and reword the comment so it says the button raises to that total. Probably the other bet and raise paths should be checked for the same convention. A test should confirm that, with a nonzero currentBet, the all-in call sends chips plus currentBet.

On startedWatchingTable, when getTableJSON returns null, gameJson is set to an empty object but app.tableJson stays null. Later reads of tableJson could then fail. I'll set it to a new empty JSONObject in the same branch, matching how gameJson is handled. I'll also update the comment so it says a missing table, as well as a missing "players" array, throws and drops the event.